The survey list picks its rotating row icons by raw numeric resource IDs. Those numbers say nothing about which image is meant and break silently whenever resources get renumbered. The four icons should be referenced by their drawable names so the code stays readable and correct across builds.

In SurveyAdapter, each row's icon is chosen by position modulo 4, and each branch passes a hard-coded integer such as 2131230908 to TextBuilders.loadImage. These are generated resource IDs baked in as literals. Nothing ties them to an actual drawable. If the resource table shifts, because a drawable is added or removed, the numbers can point at the wrong image or at nothing, and the compiler won't complain. Replacing them with R.drawable references restores that link. I'll use names like survey_icon_1 through survey_icon_4, and I need to confirm those drawables exist under exactly those names.

I'm keeping the modulo-4 rotation and its comment as they are. Only the identifiers change, so position 0, 4, 8 and so on still gets the first icon. The same literal-ID problem appears in StoreItemsAdapter's itemId branches and in ResultPointsListener's ParticleSystem call, so those move to R.drawable names too. ResultPointsListener needs the R import for com.draveno.smartbucks. SurveyAdapter probably needs that import as well, and I should check. The main check is that the build resolves every name. A rendering test could then confirm that rows 0 through 3 show four distinct icons and that row 4 repeats the first.